The provider's metadata listings (catalogs, schemas, tables, columns, primary keys, foreign keys, indexes, procedures and functions) each copy the same code: walk the result rows, build one item per row, close the rows in a finally block, and return an array. Nine copies make it easy for one to forget to close its rows or to drift in how it skips rows. I want that walk written once and every listing to use it, with the same output as today. The info classes are also dropping their getters for public fields, so the provider must read the fields.

Right now every metadata method in JdbcProvider has its own loop. Each one makes an ArrayList, opens a try, calls rows.next() until it runs out, adds one item per row, closes the MetadataRow in finally, and turns the list into an array. toCatalogs, toSchemas, readTables, the columns listing, readPrimaryKeys, readForeignKeys, getIndexes, getProcedures and getFunctions all do this. Only getIndexes differs: it skips rows whose INDEX_NAME is null. The copies are the problem. Whether the rows get closed depends on each copy getting the finally right, and a new listing would probably be written by pasting one of them again.

I'll add one private static helper. It takes the MetadataRow and a small reader that turns a row into an item, and it returns a List. Closing stays in a finally, so it happens once for every caller. The reader is a private functional interface whose read method throws Exception, not java.util.function.Function. The builders (buildColumn, buildPrimaryKey, buildForeignKey, getDefaultCatalog, and the getString calls) throw checked exceptions, and Function would force wrapping them. I want the reader to return null to mean "leave this row out". That handles the getIndexes filter without a second method or a predicate argument. No other listing builds a null item on purpose, so I expect none to lose rows. That rests on buildColumn, buildPrimaryKey and buildForeignKey never returning null, and I still need to check those, including any overrides. Returning a List rather than an array lets each caller keep its own typed toArray. That avoids generic array creation and keeps the public return types as they are.

Edge cases. Order is kept, because items are appended as the rows arrive. If a reader throws partway through, the finally still closes the rows and the exception propagates, as before. toSchemas now calls getDefaultCatalog twice per row in the conditional. That is probably harmless if it only reads columns, but I should check that it has no side effects and is not costly. Otherwise I'll keep the single local variable inside a block lambda. The lambdas capture catalog, schema, table, tables and keys. None of them is reassigned in those methods, so they are effectively final. The listings that need ensureConnected still call it before the rows are opened.

Lambdas need Java 8. The file still spells out type arguments, as in new ArrayList<CatalogInfo>(). The build's source level probably allows lambdas already, but I'll confirm that.

The info classes are moving to public final fields and losing their getters: CatalogInfo, SchemaInfo, TableDescriptor, PrimaryKeyInfo and ForeignKeyInfo. So the columns listing has to read key.columnName instead of key.getColumnName(). TableDescriptor's name becomes the field table, and ForeignKeyInfo now stores description. Other callers of the removed getters, in subclass providers and elsewhere, need the same change, and I'll search for them. The tests in JdbcProvidersTest that read getName() and getCatalog() move to the name and catalog fields.

Tests should pin the behaviour the shared loop now carries for everyone. Derby's catalog is still "CData", and its APP schema reports catalog "CData". SQLite schemas get catalog "CData" even though getSchemas(null) asks for none, giving "CData.SQLite". Columns come back in table order with the key columns marked, as in "id,id_x*,name,at". Indexes still drop the rows that have no INDEX_NAME. It would also be worth a case where a reader throws, to show that the rows are closed anyway.